The report model classes, CustomerMostComplaintModel among them, depend on helper types with unclear, meaningless names (zi.g_2 and zi.k_2) for the defaults-constructor marker and the null-safe equality check. That makes the code hard to read and ties it to those odd helpers. They should refer to the standard Kotlin runtime types instead, with construction and equality behaving exactly as they do today.

CustomerMostComplaintModel has a mask-based constructor whose last parameter is typed g_2 and is never read. Its equals compares title, color and totalCustomerCompliant through k_2.b, and compares totalCustomerCompliants with !=. From how they are used, g_2 is probably a default-constructor marker and k_2.b a null-safe equality check. The clear names for those are kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual, so I am pointing the imports and call sites at them. I am not inlining Objects.equals or dropping the marker parameter, because the constructor signature may be matched by callers elsewhere. Keeping the same shape limits the change to naming.

The mask logic stays as it is. Bits 1, 2 and 4 still default title, the count and color to "", 0 and "". Bit 8 still defaults the string count to "0". The same replacement is needed in the sibling models (ChartModel, AcceptVsDeletedModel, ComplaintResponseTimeModel, AverageTimeModel, VendorFilterRequest, the last of which also needs Gson's Expose and SerializedName in place of a_2 and c_2), plus probably any other users of these helpers, which still need a check. Once nothing imports the zi helpers they might be removable, but that needs its own look. A test should confirm that equals still treats two null titles as equal and a null title against "" as unequal. It should also check that the mask constructor with mask 8 gives totalCustomerCompliant "0".